The success callbacks that handle paged loads of players and of draft cup brackets cast their result to an in-house response wrapper. The task that fires them actually delivers a Firestore document snapshot, so the callbacks are typed against the wrong class and will not line up with what arrives. They should handle the Firestore snapshot directly, as the other success handlers in the app are being moved to do.

This handler implements OnSuccessListener and switches on a kind. Two branches cast the incoming Object to ResponseData. One handles a page of players for PlayerManager, the other a page of draft cup brackets for GaldeRexSession. The results come from Firestore lookups, so the object that reaches onSuccess is probably a DocumentSnapshot, and a cast to a wrapper type it is not would fail at runtime. The fix is to import com.google.firebase.firestore.DocumentSnapshot in place of data.ResponseData and change both casts. I could add an adapter that wraps the snapshot into ResponseData, but the related handlers are all being moved to read DocumentSnapshot directly, so I'll keep this file consistent with them.

In the other handlers, ResponseData.toMap() turns into getData(). DocumentSnapshot also has exists(). The branch bodies further down in this file probably call methods on response, and I still need to check each call against the DocumentSnapshot API. The null case matters, because getData() returns null for a missing document, and existing null checks should keep covering that. A test should feed an empty snapshot and a populated one into each branch. It should confirm that the page id leaves the pending set, and that completion fires only once no page is pending.